When the server orders a permanent global stop, requests are not refused. They run or get delayed instead, and the failure callback would get the wrong error code. Per-API flow-limit responses are also ignored. Clients should honour both so they stop hammering the backend.

In getFlowControlInfo, when globalFlowLimit or globalAntiAttack reports a delay of Integer.MAX_VALUE, the early return pairs the code with the local delay variable, not with curr. So the caller gets whatever delay had built up so far, never MAX_VALUE. The plugin makes it worse by testing pair.first, which holds the code, against MAX_VALUE, and by passing pair.second as the error code. The permanent-stop branch probably can never fire, and the other branches read the delay from the code slot. I am settling on one convention: first is the code, second is the delay. Both early returns will carry curr. The plugin will read second for the delay and first for the code.

The response parser only forwards the two global codes to FlowControl.update. Yet the call to update already builds a tag for FLOW_LIMIT_API, so I will add that code to the filter. Tests should check that a global MAX_VALUE, from either source, comes back as (code, MAX_VALUE) and triggers onException with the converted code on the executor. A positive delay should schedule the request, and an API-level status should be stored under its tag.